MultiCallback has become a catch-all. Besides the UI callbacks it exists for (wheel value selection, result handling, activity results, day clicks), it also runs a database transaction step, hands itself out as a container factory, and executes a background task. It also refers to fragment members that are no longer called loadingDialog, resolveAudioPath and updateSelectedAudio, so it no longer lines up with the screens it serves. I want it to handle only the UI callbacks and to use the fragments' current member names.

Right now MultiCallback implements seven interfaces, and each method casts the shared target to whatever that interface expects. The apply method treats target as an i1.u_2. It calls owner.a(), gets a database from owner.c.a0(), passes it to owner.d.c, and then ends the transaction with Q or f depending on database.I(). The a(z5.v) method simply returns target, and execute casts target to u2.c_2 and calls g(). None of this is related to wheel pickers, day clicks or audio selection. An instance built for one role can still be cast to any of the others and will fail at runtime. I am dropping m.a_2, v2.b_2.a_2 and z5.e_2 together with those three methods. MiscUtils gets the same treatment: its e_2 factory method and the unused newPair helper both go.

The other piece is the naming. The fragments now expose ld, getPathFromUri and refreshAudioName. So the loading-dialog dismissal and the audio result handling switch to those names and keep their behaviour. The dialog is still dismissed only when it is non-null. A result with no Intent or data URI still leaves the saved sound path alone.

I prefer removing the interfaces to keeping them and patching the casts. Once they are gone, the compiler shows me every place that still passes a MultiCallback as a transaction step, a factory or a task. I still need to check each of those construction sites and make sure the transaction logic, including the I()-based choice between Q and f, is reproduced exactly wherever it ends up. For tests, the build should compile with no such leftover uses. Picking audio with a data URI should save the path and refresh the name. An empty result should change nothing. The loading dialog should be dismissed after a save result.